The Orders check in SettingCollectionFragmentTest looks for "Branch office refresh" in a row that the test inflates itself from the adapter. It should instead check the row the ListView actually puts on screen, so the test proves users see the order. On failure it should report the row's text.

Today the test opens the Orders tab and waits until the ListView has an adapter and `collected(orders)` reports one item. It then calls `getView(0, null, orders)` on that adapter and searches the texts of the view it gets back. That view is built by the test and is never attached or laid out in the list. So the test only shows that the adapter can render the order. It does not show that the ListView displays it. A plain `assertTrue` also gives no clue about what text was there when it fails.

I want to wait until the list has laid out a child beyond its header views, using `HomeTestSupport.waitFor`. Then I take the child at index `getHeaderViewsCount()` and pass it through `HomeTestSupport.shown`, which probably asserts that it is visible. I keep the existing count wait in front so the adapter state is still pinned. The assertion should use the texts of that on-screen row as its failure message, so a mismatch prints what the row actually showed.